In PackageChoosePresenter, the loops in onItemSelected and onVersionSelected call their loop variable "iterator", though it holds a PackageItemBean, not an Iterator. Rename it to something that says it is a package item, so the code reads clearly. Behavior must stay exactly the same.

Both onItemSelected and onVersionSelected walk chooseBean.mSelectPackage.packageItemBeanList and match entries by name against the item passed in. The first calls view.showVersionPopup on each match. The second sets selectedVersion on each match, and updatePrice runs after the loop. In both, the loop variable is named "iterator". That suggests a java.util.Iterator and hides the fact that it is the package's own PackageItemBean. This matters because the comments stress that the version is stored on the selected package's item objects and not on the passed-in item. I'll rename it to packageItem in both places.

This is a pure rename. The loop bounds, the equals comparison, the popup call and the assignment all stay the same, including the fact that every name match is handled and not just the first. The variable is local to each loop, so nothing else in the file or project needs to change. Existing tests of popup display and version storage should still pass unchanged.